When the user leaves the server list while reordering servers, the confirmation dialog talks about deleting a server. Nothing gets deleted, so the wording is misleading. The dialog should ask whether to discard the new order or keep sorting.

In ServerListFragment, the OpenCancelEditingSessionDialog action opens a confirm dialog that borrows the delete_server_title, delete_server_message, delete_server_positive and delete_server_negative strings. The comment in the callback also says the positive button deletes. The behaviour is already right: on BUTTON_POSITIVE it calls viewModel.resumeAfterEditing(action.resumeAction), and any other button does nothing, so sorting continues. Only the text is wrong. It probably got copied from the delete flow, and the delete dialog now lives in EditServerFragment, where confirmDeleteServer handles removal.

I'll point the dialog at a new set of cancel_editing_title, _message, _positive and _negative strings and fix the comment. I won't reuse the delete strings, because they still belong to the real delete confirmation. The new resources need adding to the default strings file, and probably to every translation, or the translated app shows the default language. A test should check that the dialog shows the cancel-editing text, that the positive button calls resumeAfterEditing with the given action, and that the negative button leaves the editing session active.